The activities cast every findViewById result to its view type, for example (BootstrapButton) and (FloatingActionButton). These casts are now redundant and draw IDE or lint warnings. They should go, so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In LoadingActivity's setup, stateText, searchButton, loading, settingsButton and exitButton each get an explicit cast on the result of findViewById. DebugActivity, ControlActivity and SettingsActivity do the same. The casts are probably redundant because findViewById is generic in the SDK version the project builds against, so the return type is inferred from the field being assigned. The casts are noise and are likely what the IDE flags as redundant.

I will drop the casts and keep every field and resource ID as it is. I'll check that each target field is declared with a concrete view type. If any field is declared as a plain View or an interface, inference would follow the declared type, and that call still compiles without its cast. The runtime behaviour is unchanged: a wrong ID still fails with a ClassCastException at the assignment. A successful build plus a quick launch of each activity is enough to verify this; no new test is needed.